The axis line chart still uses an older set of static drawing and measuring helpers, and it reads a per-point flag called `gap` to mark points that should not be drawn. Other chart types, such as the stacked area chart, the stacked bar chart and the single-series axis chart, are moving to shared helpers reached through the applet, and they call that flag `hidden`. The line chart should use the same shared helpers and the same flag name, so every chart measures text, picks axis ticks, draws lines and titles, and skips missing points the same way.

This chart works out its value range by scanning every series. It skips null points and points whose `gap` flag is set, and the first counted point seeds both `minValue6` and `maxValue8`. It then calls a static niceScale helper to round the axis. That helper runs with 7 ticks in most scale modes and with 4 in mode 2, and it returns the tick values followed by the rounded top and the number of fraction digits. The same static helper class also measures label widths, decides whether the bottom labels must be rotated, draws thick line segments, renders rotated label images, centres the tooltip, draws the vertical title and paints the overlay.

The sibling charts are being moved to one set of helpers on `applet`, and those helpers have consistent names. `AxisChart` already tests `series.bars[i].hidden`, so the point flag is called `hidden` there. This chart still reads `gap`. Once the flag has a single name, this file will not compile or will disagree with the others until it follows. The static helper names were also inconsistent between files: one chart used niceScale and another computeScale, and one used labelsOverlap and another fitLabels. Mapping each call to the matching applet method removes that drift.

I'll change the calls one for one and leave the maths alone. The tick call becomes `applet.computeTicks` with the same arguments. The indices I read back stay as they are: `ticks[6]` and `ticks[7]` for 7 ticks, and `ticks[3]` and `ticks[4]` for 4. The other calls map the same way. Label measuring becomes `applet.textWidth`, the rotation test becomes `needsRotatedLabels`, segments become `drawThickLine`, rotated labels become `createTextImage`, tooltip centring becomes `centerX`, the overlay becomes `drawTitle`, and the vertical axis title becomes `drawVerticalText`. One place needs care. When a bottom label is drawn centred under its column, the x position has the measure subtracted from `originX + k * stepX`, so that spot needs half the label's width. I'll use `applet.halfWidth` there and keep the full-width call for the layout sums on `labelWidth` and `maxLabelWidth`. I'd rather not add a local wrapper class or keep the static helpers as a fallback, because that would leave two paths that can drift apart again. I still need to check where `applet` comes from for this class. Probably it is inherited, the way the other charts reach it.

For edge cases, a point with the hidden flag set must still be left out of the range scan, must still get `yPos = -1` in all three scale-mode branches, must not start a drawn segment, and must not get a marker. A zero span (`maxValue8 - minValue6 == 0`, or `maxValue8 * 2 == 0` in mode 2) must still give `yPos = -1`. I also have to keep the chart's own `this.hidden` field, which is set at the end of paint, apart from the per-point flag. They share a name but mean different things.

Other code that sets the flag on points, probably wherever series data is parsed, has to use the new name as well. I'll search the project for any remaining reads of `gap` and any remaining static helper calls.

A test should check several things. On a fixed series, the rounded axis top and the fraction digits should come out the same in each scale mode. A hidden point should neither stretch the range nor get a y position. When the labels are too wide for `stepX`, the locked layout should be chosen. And each unrotated label should be centred on its column, using half its measured width.